In TrainingCourseAdapter, some names say one thing and do another. The view holder's setter for the training-hour text view is called setTraining_Class, yet it stores into training_hour and pairs with getTraining_hour. Both downThreads and upThreads also keep the user ID in a field called name. Anyone reading or extending the adapter has to follow the code to find out what these names really hold. The names should describe their contents, with no change in behaviour, to match the naming cleanup going on in the other adapters.

In the view holder, the getter is getTraining_hour, but its matching setter is setTraining_Class. Where getView wires up the holder, that setter receives R.id.training_hour, and it writes to the training_hour field. So it sets the hour view, and its name wrongly suggests a class field. I'll rename it setTraining_hour so it pairs with the getter and follows the convention of the other holder accessors, like setTraining_credit and setTraining_lecturer. There is exactly one call site in this adapter, and it changes with the rename. I still need to check the project for any other callers of setTraining_Class. The holder is probably an inner class and only used here, but I should confirm before renaming.

In downThreads and upThreads, the constructor already takes a parameter named userID and copies it into a field called name. That field then goes to TrainingUpdateDown and TrainingUpdateUp as the first argument. Renaming the field to userID makes its use clear, but the bare assignment would now shadow itself. So the constructor must assign with this.userID = userID, the same way it already sets this.id. Without that, the field stays null and the request goes out with no user. That silent failure is the one real risk in this work. The id field and the Handler stay as they are.

This is purely a rename, so nothing visible should change. Each row should still fill the training_hour view with its text, and the down and up requests should still carry the same user ID and course ID as before. A useful test builds each thread with known IDs and checks that the update objects receive that user ID. It should also check that a bound row still shows text in the hour view.